On the add-sale SKU form, the discount is subtracted from whatever total is currently shown every time the discount field loses focus. If a user tabs in and out of the discount field several times, the discount is taken off again each time and the total keeps dropping. The discount should be applied only once, whatever the focus history, so that the saved sale amount is correct.

Today onFocusChange reads edSaleTotalAmount and edSaleDiscount. When the field loses focus and the discount is not empty, it computes total minus discount and, probably, writes that result back into the total field. The source of the value is also the place the result goes, so the operation is not idempotent. A second blur subtracts the discount from an already discounted figure. I want the result computed from inputs that the discount never changes. Quantity times unit price is that base, so I read edSaleUnitPrice and edSaleQuantity and compute qty × uPrice − discount. Any number of blurs then gives the same value. I considered keeping the total field and tracking whether the discount has already been applied, but that flag would go stale once quantity or discount is edited.

The empty-discount check stays as it is. The existing try/catch now covers non-numeric or empty text in any of the three fields, so an empty quantity or price throws and is ignored, just as a bad total used to be. A test should fill in a barcode, quantity and discount, then move focus onto the discount field and away from it more than once, and assert that the total is 67. That means the discount came off only once.